Creating a new mesh takes both a network name and a provisioner name. Today only the network name and file path are registered in the mesh config table, so the provisioner name is always left null there. The stored row should carry the provisioner name the caller gave.

Right now `setMeshConfig(name, filePath)` looks up the bean by network name. If it finds one, it updates the file path and sets enable to true. If the lookup throws `InvalidParamError`, it saves a new bean with the network name, path and enable flag. `provisionName` is never written, even though the DAO has a `PROVISION_NAME` column and `MeshCore.newMesh` already has `provisionName` in hand when it registers the mesh.

I'll add a three-argument overload and have the two-argument form delegate to it with null, so existing callers keep the same behaviour. On update, I only overwrite `provisionName` when it is non-null. That way a path-only update doesn't wipe a previously stored name. On insert, null simply leaves the column unset, as it is now. `newMesh` then passes its `provisionName` through. A test should check three things: a fresh insert stores the name; an update with null keeps the old name; an update with a value replaces it.